The progress-dialog field in BaseFragmentActivity and in UrgentUpdateActivity is misspelled as mProogressDialogTool. This makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, and dialog behaviour should not change.

BaseFragmentActivity holds a private ToolProgressDialog field named mProogressDialogTool. showProgressDialog dismisses any existing dialog and then stores a new one from ToolProgressDialog.show with the "TrueHR" title. hideProgressDialog dismisses it if it is non-null. UrgentUpdateActivity extends this class and declares its own private field with the same misspelled name, which it uses in its overrides of both methods. Because both fields are private, each class sees only its own field. I therefore rename the field and every reference in each class, and the two classes do not depend on each other for this. Other subclasses probably declare the same typo and still need a look.

This is a pure rename. The null checks, the dismiss-before-show order and the show arguments stay the same, so behaviour should not change. I am not merging the subclass field into the base one, because that would mean changing visibility, and that is a separate decision. No new test is needed. A clean compile with the misspelling gone, plus a quick check that a dialog still appears and is dismissed, is enough.